The generated request structs in the oasis package are built against a Tars helper layer under the package d.y.a.e. That layer uses type-suffixed methods such as writeLong, readStruct, displayObject and equalsLong, and its equality helper goes by two names, TarsComparator in some files and TarsEquals in others. We want these structs to compile and run against the standard com.qq.tars.protocol runtime. That would let them share one serialization library with the rest of the stack. The wire tags, the optional/required flags and the current handling of a null tId and of missing fields must all stay exactly as they are.

Right now ListOnMicRank4HostCollectActivityReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It calls type-specific methods: writeStruct for tId on tag 0, writeLong for start and end on tags 1 and 2, readStruct and readLong with required=false, displayObject and displayLong, and TarsComparator.equalsObject and equalsLong. The sibling structs (TExitRoomReq, GetZRoleAvatarReq, GetZRoleMaterialByIdReq, GetWorksByIdForCosplayActivityReq) follow the same pattern, except that some use TarsEquals in place of TarsComparator. This ties every struct to a nonstandard helper layer that isn't even consistent with itself.

The target runtime is com.qq.tars.protocol. Its streams expose overloaded write and read methods, TarsDisplayer exposes overloaded display, and equality comes from TarsUtil.equals. I'll switch the imports to com.qq.tars.protocol.tars for the streams and com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. Then I'll rename each call to its overloaded form. I won't write a local adapter that keeps the old method names alive. That would keep the odd helper layer around and split the codebase across two styles. Plain overloads line up with what the standard library provides. One thing is left unchanged for now: the superclass is still com.tars.tup.tars.TarsStruct. I still need to check that it accepts the com.qq stream types in its abstract writeTo/readFrom signatures, since every override depends on that.

The edge case is overload resolution. start and end are long fields, so write(long, int) and read(long, int, boolean) should bind to the long variants. I still need to confirm the overloads don't widen or narrow them. tId must resolve to the struct overload, and the cast on the result of read(cache_tId, 0, false) stays. The null guard before writing tId remains, so a null tId is still left off the wire. Reading with the current field value as the default still means an absent start or end decodes as 0 on a fresh object, as the comment says. TarsUtil.equals needs to handle a null tId the same way equalsObject did, which is worth checking.

Every struct in the package that imports d.y.a.e needs the same treatment, not just the ones listed here. A test should round-trip each struct through the new streams, both with and without tId, and check tags 0–2 and equality. It should also decode a payload with tags 1 and 2 missing and confirm start and end come back as 0.